Tracking consumers still depend on several different tracker types, imported from it.subito.tracking, tracking and app.tracking.event. This scattered dependency is hard to maintain. Every screen, presenter and component that reports analytics, including the shop results screen, should depend on the single shared tracker, Tracker2 in app.tracking.event.

Right now ShopResultsFragment imports it.subito.tracking.Tracker and injects that type as its tracker field. Its parent, ResultsFragment, also injects a protected field named tracker. The same mix of tracker types shows up elsewhere: DeepLinkActivity, EmailComposerDialog, AdvertiserBottomSheet, CategoriesActivity, LoginPresenter, various Kotlin presenters and view models, and a BroadcastReceiver all inject one of those older types. I want them all to inject app.tracking.event.Tracker2. In this fragment that means replacing the import and the injected field type and leaving the presenter and router injections alone.

This only works if Tracker2 exposes whatever calls the fragment makes on tracker, including any use of AddFavoriteEvent and FavoriteAddEvent, which stay imported from it.subito.tracking. I still need to check that. ResultsFragment switches its own field to Tracker2 at the same time, so the fragment's field probably still shadows the parent's. The dependency-injection graph also needs a binding for Tracker2 that reaches these components. A compile-and-inject test should confirm that the fragment gets a Tracker2 and that favorite events still arrive at it.